When another app shares a file and the user picks a destination folder, two things go wrong. If the app went to the background while the folder screen was open, the choice is saved and a cancel is also reported. If the user cancels before the share list arrives and that request then fails, there is a crash or a stray generic error. Each outcome should be reported once.

Today onStart sets informedListener back to false every time the dialog starts. A trip to the background and back restarts the fragment, and that reset erases the record that a share was already tapped and passed on. When the dialog later goes away, it reports onCancel even though a folder was chosen, so the user sees the upload and also a cancel message. The flag should keep its value across restarts. So I am dropping the reset rather than trying to restore the flag somewhere else. Where the flag is set and read still needs a look, to confirm nothing depended on the reset.

Separately, the onError callback from FastClient.getShares can arrive after the dialog has closed. At that point getActivity() is null and getString would fail. I am returning early when the activity is gone, so only the cancel outcome stands.

Tests should cover both cases. A folder chosen after a pause/stop/restart/resume uploads with no dialog left showing. A cancel followed by the server stopping shows only the "failed to save" message.